The model class for the Señor McSpeed mob carries a garbled name, ModelSeuf1or_McSpeed, which doesn't match the entity (SENOR_MC_SPEED, SenorMcSpeedEntity, SenorMcSpeedRenderer). That makes it hard to find and confusing to read. Give the model a name that matches the entity, and keep the renderer, the layer registration and the tests working with the same behaviour.

Everything else about this mob is named SenorMcSpeed: the entity, its renderer and the SENOR_MC_SPEED registry entry. Only the model class is ModelSeuf1or_McSpeed, and it is unclear why. I'll rename the class and its constructor to ModelSenor_McSpeed and move the file so the public class name still matches the file name. The body stays the same: LAYER_LOCATION, createBodyLayer and the part lookups like legR and legL2. I'm not using a deprecated alias or a subclass under the old name. This is internal client code, so a straight rename is cleaner than two names for one model.

Every reference has to follow. SenorMcSpeedRenderer uses the model as its generic parameter and constructs it from LAYER_LOCATION. DezalingsHarvestModModels registers the layer definition. The test casts the renderer's model before checking leg rotations. The layer location's own string value should stay the same, so the baked layer still resolves. I'll still grep for any leftover references to the old name. The test's job is to confirm the renderer returns a ModelSenor_McSpeed and that setupAnim swings legR and legR2 to 0.5f and legL and legL2 to -0.5f, just as before.